The room screen's options menu uses bare integers (1, 7, 101) as item IDs, both when building the menu and when handling a selection. Those numbers carry no meaning, they have to be kept in sync by hand across two methods, and they could silently collide with IDs used elsewhere. The menu should use named, shared identifiers, with the same user-visible behavior as today.

Right now onCreateOptionsMenu adds three items with IDs 1, 7 and 101 for user info, quick seat finding and request-exit. The selection handler then switches on those same literals: 1 calls showPersonInfoDialog(BaseControl.playerMyself), 7 calls quiteFindChair(), and 101 closes BaseControl.bThread when it is non-null and goes on to exit. There is also a case 0 that sets buttonflg. In the selection handler, only the Chinese comments say what each number means, so changing one side and forgetting the other would break the menu without any error.

I'll reference constants on the existing Const class instead of declaring private fields in RoomActivity. The numbering looks like an app-wide scheme, since 101 clearly isn't the third in a local sequence, so other activities probably use the same IDs and should share one definition. That means Const needs MENU_USER_INFO, MENU_QUITE_START and MENU_REQUEST_EXIT, and I still need to check whether they already exist. They must be compile-time constants (static final int) so they can serve as case labels. I should keep the values at 1, 7 and 101 so behavior doesn't change, and confirm that none of them equals 0, which would clash with the existing case 0 label. A quick test should open the menu and check that each item still triggers its dialog, seat search or exit.